When a caller passes a factory class name to LoggerFactory.createProvider, the name is ignored and the Android factory is always built. Callers should get the provider they named, so logging backends other than Android can be chosen by name.

Right now createProvider takes a fully qualified name but never uses it. It always takes the AndroidLoggerFactory class literal and calls newInstance on that. The Javadoc even says the name is unused. Any configuration that names a different provider is therefore silently replaced with the Android one. The fix is to resolve the class from the string with Class.forName(name) and keep the rest of the path unchanged: newInstance, the cast to LoggerProvider, and the Throwable catch.

Class.forName brings new failure modes. An unknown name throws ClassNotFoundException, a class with no accessible no-arg constructor fails in newInstance, and a class that is not a LoggerProvider throws ClassCastException. The existing Throwable catch absorbs all of these. I need to update the comment and the Javadoc so they describe the name being used. Tests should check three things: a valid provider name returns an instance of that class, a bogus name goes through the catch path, and a non-LoggerProvider class does too.